In the chat list, a shared account link (/s/m/a/) or city link (/s/m/c/) shows a card whenever it carries an id query parameter, even if that id is empty or not a number. Such malformed links should show no card, the same as links that have no id.

Right now, for URLs containing Constants.URL_BASE, the adapter parses the query with Constants.parseQuery. In the /s/m/a/ and /s/m/c/ branches it only checks params.containsKey("id") before making ll_acc visible, setting the "转发了名片" or "转发了城市" label, and wiring a click that uses the id. So an id that is empty or contains letters still produces a card, and whatever uses that id later probably gets bad input. I am tightening both conditions so the id must also match "\\d+", which rejects the empty string and anything that is not all ASCII digits. I am not trying to parse the id as a number and catching the error, because a regex match is simpler and does not decide the upper bound. A very long string of digits still passes, so whatever consumes it probably needs a look.

The comment in the account branch should now say "numeric id". Both branches need the same check. Tests should cover, for each link type: an id of digits, which shows a card; an empty id, an id with letters, and a missing id, which show none.